When the group chat bottom sheet's flow state is rebuilt, its blank-contest-id check goes through a helper from the unclear `o` package instead of the standard Kotlin string utilities. That dependency should be replaced. A blank id like "  " must still become "-1".

When the group bottom sheet state is rebuilt from a FlowState, the code reads the contest id with a default of "-1". It then uses StringUtils.isBlank from package `o` to turn an all-whitespace id into "-1". Round id, screen and match status are read the same way as before. The only problem is where that blank check comes from. kotlin.text.StringsKt.isBlank does exactly this job, is already available to Java code, and fits the Kotlin intrinsics already used next to it. So I'm swapping the import and the single call rather than writing a local blank check or keeping the odd helper. That helper's other callers probably still need a look before it can be dropped.

A test should pin down the behaviour. With the key missing, the result is "-1". With "  " it is also "-1". A real id such as "123" must pass through unchanged. The FlowState extras accessors hand back the default when an extra is missing or has another type, and that default is "-1" here, so isBlank never receives null.